The appointment list no longer builds against the reworked attendance summary view and appointment model. The adapter still calls the view's old count setters and reads the deadline check as a field, but those APIs have changed shape. The list should compile again and behave exactly as before. Each cell should still show the accepted, declined, maybe and undecided counts, falling back to zero when there are no participants. A single own reply should still get the deadline panel once the deadline has passed.

When binding a cell, the adapter counts the appointment's participants whose status matches each `AppointmentParticipantResponse.StatusEnum` value (`ATTENTDING`, `NOT_ATTENDING`, `MAYBE`, `NOT_ANSWERED`). It uses 0 when `participants` is null and passes each count to `appointment_attendance_view` through `setAccepted`, `setDeclined`, `setMaybe` and `setUndecided`. In the swipe setup, when the only participant is the selected team user, it reads `appointment.isDeadlinePassed` as a property to pick the deadline bottom panel over the reply buttons. The attendance view now exposes the four counts as writable properties, and the deadline check on the appointment is a function. That is probably because it depends on the current time. Neither of the old call forms matches anymore.

I could add setter-style wrappers back onto the view, but that only keeps two ways of doing the same thing. Instead I assign `accepted`, `declined`, `maybe` and `undecided` directly and call `isDeadlinePassed()`. The counting expressions, the null fallback to 0 and the odd `ATTENTDING` spelling stay exactly as they are, so the displayed numbers don't change. Because the deadline is evaluated at bind time, the chosen panel reflects the moment the cell is bound, the same as before.

The same API shift reaches the list fragment. The dialog configs take `{}` instead of `null` for the second callback, categories are assigned via `appointmentAdapter.categories`, and `SelectorDialogConfig` takes `callback` rather than `onSelectionFinished`. Any other callers of the attendance view or `isDeadlinePassed` still need a look. A test should bind appointments with mixed statuses and with null participants and check all four counts. It should also check that a sole own reply shows the deadline panel exactly when the deadline has passed and the reply buttons otherwise.